The shared seek bar listener in app.listeners2 is called EditorSeekListener2. The "2" suffix hints at an editor-only variant, but many screens use it: mosaic, double, portrait, ratio, filter, exposure, sketch, prisma, square and overlay. Give it a name that says it is one shared listener, so readers stop looking for an "EditorSeekListener" original.

MosaicFragment wires its sbSize seek bar to EditorSeekListener2 with kind 11 and passes itself as the target. The class comment says this is one listener shared by many screens. The kind picks the screen, and the target has to be that screen's activity or fragment, or the cast in the matching case throws ClassCastException. The behaviour is fine. The trouble is the name, which suggests something tied to the editor and numbered against a sibling. I am renaming the class and its constructor to SharedSeekListener and leaving the kind/target dispatch as it is. Splitting it into per-screen listeners would be cleaner, but it is a much bigger change than a rename.

Every importer needs to move to the new name. That means each screen listed above plus any unshown files. I also need to catch prose mentions, such as the comment in SketchActivity. Each call site keeps its existing kind number, so here it stays 11. Nothing should change at runtime, so a successful build is the main check. A quick test could confirm that dragging each screen's seek bar still reaches the right case.